Submitting an order from the single-item order screen has two problems. First, if the user picks a coupon, the submit fails, and the user then retries with no coupon, the old coupon id is still sent with the retry. Second, when the submit request throws, the progress dialog closes and nothing else happens, so the user cannot tell that the order failed. A retry should reflect the current coupon choice, and a failed submit should tell the user there was a network error.

In SubmitOrderRunnable, the coupon parameter is written to the order view only when getCouponId is not -1. Nothing clears it in the -1 case, so a "&couponId=…" value stored by an earlier attempt stays on the view and goes out with the next submission. I am adding an else branch that sets the coupon parameter to an empty string. That way every run starts from the current selection. I prefer this to resetting the parameter after the request, because the exception path could skip that reset. The comment needs rewording to say the stale value is cleared, not merely not stored.

In the catch block the code dismisses the progress dialog and prints the stack trace, then stops. Because this runs on a worker thread, I post the message through the view's handler and call showMessage with the activity's R.string.network_error, which means importing R. Sibling runnables for quantity pricing, shipping and cart submit are getting the same handler-posted network error, so this screen should match them. Tests should check two things. A coupon submit followed by a no-coupon submit must send no couponId. A thrown exception must still dismiss the dialog and must display the network error message on the UI thread.